Bus route planning and the lookup of a line's other path info both deliver results to the wrong place after the first call. Each wrapper is built once and keeps the callback from that first call, so a later call made with a different listener still reports to the old one. Separately, the path-info lookup crashes when a line name has no "(". Every call should reach the listener it was given, and names without a bracket should be kept whole.

In CldBusLine, the route-plan method creates onBusPlanResultListener only when the field is null, and getOtherPathInfo does the same with onPathInfoResultListener. The anonymous classes capture the final busPlanListener or infoListener parameter of whichever call first made them. After that the null check skips creation, so any later caller's listener is ignored and results go to a stale, possibly dead, callback. I want to keep the caching, since rebuilding on every call is not needed when callers reuse one listener. So I'll store the last seen listener in two new fields, lastBusPlanListener and lastInfoListener, and rebuild the wrapper when the field is null or the reference differs. I compare with != on purpose. Identity is what the capture depends on, and equals() on listener types is not meaningful. A null listener passed after a non-null one will also trigger a rebuild, which matches what the caller asked for.

The second problem sits inside the path-info callback. plan.pathLineName is built with sBuilder.substring(0, sBuilder.indexOf("(")). When result.pathName has no "(", indexOf returns -1 and substring throws. I'll check the index and fall back to the full string when it is negative. Tests should cover two calls with different listeners, checking the second one receives the result and the first doesn't. They should also cover a name like "Line 5 (North)" giving "Line 5 " and a bracket-free name passing through unchanged.